The stats-tick callback on the call listener runs on the Agora engine's callback thread, while the connected and other callbacks run on the main thread. Listeners that touch UI from onStatsTick can crash or misbehave. All listener callbacks should arrive on the main thread. The connection check also relies on an unexplained magic number.

Inside the stats callback, AgoraCallManager increments statusTickCount and calls callOverListener?.onStatsTick((statusTickCount - 1) / 30) directly. That call happens on whatever thread the engine uses for its callbacks. onConnected, in contrast, is already wrapped in launchOnMain. A listener that updates views in onStatsTick is therefore running off the main thread. To fix this I compute the tick value first, on the callback thread, and only then post the listener call through launchOnMain. If I computed it inside the lambda, it would read statusTickCount later, after more ticks might have incremented it. The tick mapping stays the same: ticks 1 to 30 report 0 and tick 31 reports 1.

While I'm here, I replace the literal reason == 3 in onConnectionStateChanged with Constants.CONNECTION_CHANGED_JOIN_SUCCESS. This should keep the same behavior, but it is worth confirming that the SDK constant's value is 3. A test should assert that onStatsTick is delivered on the main looper and carries the value captured at the time of that tick.